The navigation layout binding declares its `suggestImage` and `targetView` fields with numbered variant types, `CompassBindingBase2` and `SpeedLimitBindingBase5`. Other bindings refer to these included views through their base types. Code that handles the navi layout should be able to treat the compass and speed-limit includes as the general base bindings, so they line up with the rest of the binding hierarchy. A single variant subclass should not pin down how the layout is used.

Today `NaviLayoutBinding` types its `suggestImage` field and the matching constructor parameter as `CompassBindingBase2`. It types `targetView` and its parameter as `SpeedLimitBindingBase5`. That ties the abstract binding to one concrete variant each. Callers that hold only the general compass or speed-limit binding cannot pass it in. In the related `MapWidgetLayoutBinding`, included children are also being retyped to other binding classes, and this looks like the same kind of realignment. I want the field and the constructor parameter to agree, so both move to `CompassBindingBase` and `SpeedLimitBindingBase`. Leaving the numbered types in the constructor would bring the mismatch back.

Widening the types only works if the numbered classes really extend these bases, which is probably true from the naming but still needs a check. Any code that reads `suggestImage` or `targetView` and uses members found only on the variant classes will stop compiling, so those call sites need a review. Generated subclasses that call this constructor must also pass compatible objects. I am leaving the other fields, such as `suggestMessage` and `targetViewTrip`, as they are. A test should inflate the navi layout and check that both fields are non-null and are instances of the base types. It should also check that bindings still run on them.